The screen for finding and adding contacts has a binding class that holds its views but gives callers no way to obtain one. Nothing inflates the contacts_find_add layout into it or binds an already-inflated view to it, so screens cannot use it the way they use other view bindings. I want the usual view-binding entry points on this class. Inflating with or without a parent should work. Binding an existing view should work. If a required view is missing, the failure should be clear and name the missing ID, rather than surfacing later as a vague null reference.

Right now ContactsFindAddBinding has its view fields, a constructor that takes the LinearLayout root plus the six children, and getRoot(). Nothing in the class creates an instance from a layout, so it is an empty shell for callers. Some sibling binding classes in this package, such as ActivityGroupMembersBinding and ActivityApplyUkPrivatePhoneBinding, are getting the same treatment. I will match their shape so every binding behaves the same way.

I plan three static factories. The first is inflate(LayoutInflater), which just calls inflate(inflater, null, false). The second takes a parent and an attach flag. It always inflates R.layout.contacts_find_add with attachToRoot false, so the parent's layout params still apply, and then calls parent.addView(root) only when asked. The third is bind(View), which does the real work.

In bind, I look up each child with ViewBindings.findChildViewById rather than calling rootView.findViewById directly, because that helper is what the sibling classes use. The lookups run in order: cancel_text, contacts_find_add_back, empty_view, list, search_layout, search_result_layout. All of them sit inside a labeled missingId block, and id is updated before each lookup. If any lookup returns null, the code breaks out of the block. It then throws a NullPointerException whose message contains the resource name from getResources().getResourceName(id). That gives one exit with a useful message instead of six separate throw statements. Three of the children are included layouts. For those, I find the container view and pass it to TopbarNavigationBackBinding.bind, NoSearchContactLayoutBinding.bind and SearchContactHeaderBinding.bind. This way the fields hold nested bindings rather than raw views. The root is cast to LinearLayout, which matches the type of the constructor's first parameter.

There are a few edge cases. Passing attachToParent as true with a null parent will throw a NullPointerException, which is the same as in the sibling classes. A nested include whose own required views are missing fails inside that binding's bind, with its own message. I also need the imports: LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R.

A test should inflate the real layout and check that every field is non-null. It should check that each nested binding's getRoot() is the included view. It should check that attaching to a parent adds exactly one child to it. It should also bind a view tree that lacks one of the IDs and assert that the exception message names that ID.